On the about/more page, if the user taps logout or the update check and then leaves the page before the server answers, the app can crash when the answer arrives. The logout should still take effect, clearing the local session, even if the page is gone. A late version answer for a page that is no longer shown should simply be dropped, with no dialog popping up. Leaving a page mid-request must never crash the app.

The version handler's handleMessage parses the response and then goes on to show an update dialog. That dialog needs a live activity, which is missing once the fragment is detached. The logout handler is worse. It calls getActivity().getApplicationContext() three times to clear logonflag, AUTOLOGIN and spcode. After a detach getActivity() is null, so this probably throws before the session is cleared. It then replaces itself with a fresh AboutFragment in R.id.main_morecontent using a plain commit(), which can fail once the activity has saved its state. Removing pending messages when the view is destroyed looks tempting, but it would silently drop the logout. The session has to be cleared whatever happens.

So in the logout handler I write the preferences through the fragment's context field, which probably holds a context that outlives the detach; I still need to confirm where it is set. Only after that do I check isVisible() and return early, because a page that is no longer shown has no container to swap into. I switch to commitAllowingStateLoss(): the replacement is rebuilt from logonflag anyway, so losing that transaction is harmless. For the version handler, an isAdded() guard at the top is enough, since the only need is an activity for the dialog. AccountFragment and logonFragment need the same treatment. A test should trigger logout and the update check, switch to the news tab, and wait for both threads. It should then check that logonflag becomes "0" and that no alert dialog appeared.